The file list dialog fragment does not build. It calls short, unclear methods that are not part of the DialogFragment API, and it imports StringUtils, FileItem and the dismiss and item-click listeners from packages that no longer hold them. It also references a progress counter and a folder-picker listener by names that do not resolve. The sibling search, file manager and image picker dialogs are being moved to the same standard fragment API and shared packages. This one needs the same treatment so the project compiles and the list, selection, open and copy/move flows behave as before.

Right now FileListFragment extends DialogFragment but talks to it through names I cannot map to any public member: u0() where the dialog is built, m0() to get the host activity, K() to get a fragment manager, L() as a liveness check, t0(false, false) to close, and v0(...) to show the folder picker. None of these resolve against the real fragment API, so the class fails to compile. The same is true of several imports. StringUtils, FileItem, DismissCallback and ItemClickListener are now in common and app.model/app.listener, which is where the search, file manager and image picker dialogs import them from after their own cleanup.

Each call maps to a standard member. u0() becomes an onCreateDialog(Bundle) override, which needs the android.os.Bundle import, and m0() becomes requireActivity(). This is also what FileManagerDialog does. Inside the runOnUiThread callback of the background loader, the L() null check becomes getContext() == null. That keeps the early return when the fragment has been detached while files were still being read, and it matters because the block goes on to call getResources(). In clearSelection, t0(false, false) becomes dismiss(), so an empty selection still closes the dialog and a non-empty one is still cleared.

For K() I use getChildFragmentManager(). The FileOpener calls and the FolderPickerDialog flow both show things on top of this dialog. showTransferDialog checks isFragmentMissing and then shows the picker, and both steps need to go through the same manager or the guard against stacked pickers stops working. I could have used the parent manager instead, but the child manager keeps those dialogs scoped to this fragment. I apply it to every K() occurrence so the check and the show cannot disagree. The v0(manager, tag) call is the show(manager, tag) signature, so that becomes show(...) with the same simple-name tag.

Two other things need fixing. LinearLayoutManager has no no-argument constructor, so it takes activity, which is already the context used for the adapter. The progress code reads CommonUtils.transferredBytes, but the counter the copy code maintains is probably named copiedBytes now; SearchFragment reads AppUtils.copiedBytes. I switch both the percentage calculation and the formatted message to CommonUtils.copiedBytes and leave the arithmetic alone. The percent is still the bytes divided by totalSize / 100f. The callback passed to FolderPickerDialog becomes FileSelectedCallback, and it keeps the same (fragment, move, single) arguments. I still need to confirm that this type and CommonUtils.copiedBytes really exist under those names, and that FolderPickerDialog's constructor accepts the callback.

Other parts of this class probably use the same short names, and I need to search the rest of the file for them. The sibling dialogs change their constructors to take DismissCallback instead of ActivityCallbacks or PickerCallback. So whatever constructs FileListFragment and passes it a dismiss callback should be checked against the new app.listener.DismissCallback type.

To test, the first requirement is that the class compiles. Beyond that, I want to confirm four things. The list loads and shows the empty layout when there are no files. Closing or rotating during a load does not crash. clearSelection dismisses when nothing is selected and deselects otherwise. Starting a copy or move opens exactly one folder picker even when triggered twice, and the progress message and percentage advance with the copied byte count.